Many screens call the user helper by names it does not offer, such as isLogin, getUser, getUserId, getStudentId, getXueYuanId, getPhone, isDebug, toLogin, showBigImage and showPicture, so the app does not build. These calls should work and behave like the matching existing members. Tests also need a way to point the API base URL at their own server without touching the dev/production choice.

The helper already does the work under other names: isLoggedIn, getCurrentUser, getCurrentUserId, getCurrentUserPhone, isDevEnvironment, openPasswordLogin and previewImage. The callers were written against a different vocabulary. I could rename every call site, but there are many of them and code in the same change, such as the login-check click listener and the OSS upload helper, already uses the current names. Thin static aliases that delegate are the smaller and less risky fix. getStudentId and getXueYuanId both map to getCurrentUserId, since the user data probably has only that one id. Callers also ask hasFullAccess and isTestAccount. No field of the user data answers either question, so both return false, and a comment records why. A test should confirm these stay false.

getBaseUrl currently picks between dev and production. Before that choice, I check the system property education.baseUrl and return it when it is set, so a test can aim requests at a local server. When the property is unset, the existing branches run unchanged. Tests should check that the property wins when set and that the fallback returns the old value when it is not. They should also check that each alias returns what its target returns, including null when nobody is logged in.